The tabbed main screen is opened and re-targeted with bare integers: 1 for home, 2 contacts, 3 resources, 4 rewards, 5 events, 6 event details. The same tab-id argument key is also typed out as a literal string wherever it is read. Callers across the app have to know these magic numbers, and nothing ties them together, so a typo or a renumbering quietly sends users to the wrong tab. Every place that selects or reads a tab should refer to it by a name that stays in step with the tabbed fragment.

In the base activity, when the current fragment is already a FragmentMainTabbed, the code reads the tab id from the new fragment's arguments. It uses the key "RF.FragmentMainTabbed.tabId" and defaults to 1. It then compares the id against 1, 2, 4 and 3 to choose which drawer view id (drawerHome, drawerContacts, drawerRewards, drawerResources) to set on a throwaway View. That View is passed to onTabClickBack. Any other id falls through and the fragment is replaced. ActivityMain and the two events list fragments call FragmentMainTabbed.newInstance with the same raw numbers. Nothing checks that 3 means resources everywhere, and the key string is presumably duplicated inside the fragment too.

I'll give FragmentMainTabbed named public constants for each tab (TAB_HOME, TAB_CONTACTS, TAB_RESOURCES, TAB_REWARDS, TAB_EVENTS, TAB_EVENT_DETAILS) and one for the argument key (TAB_ID). Every caller will use those names instead of the literals. I'm keeping int constants rather than an enum. The values travel through a Bundle via getInt, and the fragment's own handling probably switches on ints, so an enum would mean reworking serialization for no behavioural gain. The values must stay exactly 1 through 6, and the key must stay byte-identical. Otherwise saved or restored arguments would stop matching. Second arguments such as the 1 in the vLeftHot case, or the 2 in openContactActivityLog, are not tab ids, so they stay as they are.

A test should check two things. First, newInstance with each constant round-trips through the arguments under TAB_ID. Second, in the tabbed fragment path, each of home, contacts, resources and rewards still triggers onTabClickBack with the matching drawer id.